Two problems in the base activity. Sending the user back to the login screen from protectApp sometimes fails to open a clean login task. Also, after a permission request is denied more than once, the denial explanation repeats or keeps stale entries from earlier requests. Relaunching login should work reliably, and each permission prompt should describe only the current denials.

protectApp starts CELoginActivity with only FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared and the back stack can survive under the login screen. The fix is to combine the two flags with a bitwise OR while keeping the "key_home_action" extra of 12 and the finish() call. I am not adding other flags such as CLEAR_TOP, because the goal is a fresh task.

verifyPermissions loops over grantResults and probably appends to the fields locationMsg, storageMsg, cameraMsg and phoneMsg for each denied permission. Nothing resets them, so a second call builds on the text from the first. Clearing all four to empty strings at the start of the method fixes that. I should still check where those messages are read, to confirm an empty string means "not denied" there. A test should call verifyPermissions twice with different denials and check that only the second call's messages remain. It should also check that the intent from protectApp carries both flags.